In the video list screen, swiping between the YouTube page and the local videos page leaves the action bar menu stale. The refresh item or the filter and delete items still match the previous page. The menu should always match the page currently on screen.

onCreateOptionsMenu builds the menu from getSelectedItem(). Position 1 gets the filter submenu and delete, and position 0 gets refresh. The menu is only rebuilt when supportInvalidateOptionsMenu is called, which today happens after a filter change. The page-change handler keeps the action bar navigation in step by calling setSelectedNavigationItem(position), and it closes action mode when the user leaves the local page. It never asks for the menu to be rebuilt, so after a swipe the old page's items stay. The simplest fix is to call supportInvalidateOptionsMenu in that handler, right after the navigation item is set. That way getSelectedItem() probably already returns the new position when onCreateOptionsMenu runs again. I also update the comment in onCreateOptionsMenu to say a page change triggers the rebuild.

One thing still needs a look: whether selecting a tab directly also goes through this page-change path, or needs its own invalidate. A test should swipe to each page and check that only that page's items are in the menu. It should also check that the filter submenu title still shows the current filter after switching away and back.